The notice list adapter and several other classes in the app pass bare integers to Android APIs. Examples are `setVisibility(0)` and `setVisibility(8)`, and `setBackgroundColor(0)`. The reader has to know or look up what each number means, and some call sites carry comments only to decode them. These magic numbers should be replaced with the framework's named values across the codebase, so the intent is readable at a glance. Behaviour must stay exactly the same.

In `NotifyListAdapter`'s row binding, the expanded branch shows the contents layout with `setVisibility(0)`. The collapsed branch hides it with `setVisibility(8)`. Both branches clear the title background with `setBackgroundColor(0)` when `item.level` is not 1. Those integers are `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT` (0x00000000). I'll use those names. Each name equals the literal it replaces, so the rendered output can't shift. I'm choosing `Color.TRANSPARENT` over something like `Color.argb(0, 0, 0, 0)`, even though it doesn't match the `Color.argb(255, 255, 221, 0)` style nearby. The named constant says "no colour" more directly, and the adapter already uses `Color`. I need to confirm that `View` is imported in this file. It probably is, given the `view` handling, but I'll check.

The same pattern shows up elsewhere, so I'll sweep it consistently. In `RequestAuthCodeTask` and `RegisterSubmitListener` the loading overlay toggles become `View.VISIBLE`/`View.GONE`, and `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. Intent action strings become `Intent.ACTION_DIAL`, `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. `ProfilePopupView` needs `LAYOUT_INFLATER_SERVICE`, `MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.CENTER`. Comments that existed only to decode a number can be trimmed. I'll add imports (`View`, `Context`, `Gravity`) where a file lacks them. A test should pin down that, after binding, an expanded row's contents layout is `VISIBLE` and a collapsed one is `GONE`, and that a non-level-1 title has a transparent background.